The crop angle scale view relies on helpers whose names say nothing about what they do: a class named like a Compose utility converts dp to pixels, and a scattered set of "math" and "number" utilities clamps and rounds values. That makes the rebound, progress text and sizing code hard to read and easy to misuse. The view should use clearly named helpers and the standard Kotlin range functions for clamping, matching the wider cleanup in other screens. Behaviour must not change: the same pixel sizes, the same rebound targets, and the same clamped, rounded angle text.

Today ScaleView sizes itself with ComposeUtils10.dpToPx for tickLength, progressTextOffset, tickSpacing and strokeWidth. In the fling-end check it clamps the current x position into begin..end with MathUtils3.coerceIn and animates back to that target. getProgress clamps currentValue to the range with MathUtils3.coerceInComparableRange, so an overshoot still reads as the range edge, which the comment gives as 45 or -45. The text drawer rounds progress with NumberUtils.round. None of these names tells a reader what is happening. The dp helper in particular has nothing to do with Compose, and other classes such as SkewLineHandle, AccountDeleteHandler and SpeedControlPanel are moving off it too.

I switch the dp conversions to DisplayUnits.dpToPx, the same call the other files now use, so pixel sizes stay tied to context density exactly as before. For clamping I use kotlin.ranges.RangesKt.coerceIn directly, not another project wrapper. It is the standard, well-known function, and it removes the comparable-range variant. In getProgress I pass range.start and range.endInclusive explicitly and keep the Number cast. Rounding moves to MathUtils3.roundToInt, which lets me drop the NumberUtils import while MathUtils3 stays imported for this one use. I still need to confirm that roundToInt rounds the same way as the old NumberUtils.round, especially at .5 and for NaN. A Kotlin-style roundToInt throws on NaN, while a Math.round-style helper returns 0.

On edge cases: RangesKt.coerceIn throws when the minimum exceeds the maximum. For the rebound, begin and end sit tickCount / 2 * tickSpacing either side of bounds.centerX(), and tickSpacing comes from a positive dp value, so begin is never above end. For getProgress the range runs from start to endInclusive, which the comments describe as -45..45, so that call is safe too. The early return on the in-bounds check is unchanged, so the rebound only starts when x is outside begin..end.

Tests should cover three things. The progress text must read 45 and -45 when currentValue overshoots past either end. The rebound animation's target must equal the nearest edge when released outside the bounds. Tick length, spacing and stroke width must match their dp values at a given density. A rounding check near half-degree values would catch any difference in the new rounding helper.